When a node is added to the game tree without making it current (changeCurrent false), the live board position is still advanced by the move. That leaves the displayed position out of step with the current node. The position should change only when the new node becomes current.

In addNode, a move node is always applied to _position via doMove. That happens whatever changeCurrent says. The resulting position is then used to compute node.inCheck and node.zobristKey. So when a caller adds a variation or child without switching to it, _position moves ahead of _currentNode. Later navigation or move generation would then run from the wrong board. The node still needs a correct check flag and zobrist key, though, so I can't just skip the move.

My plan is a local pos. It is _position itself when changeCurrent is true, and a copy made with Position(_position) otherwise. I apply doMove to pos and read isCheck and zobristKey from it. The copy costs one allocation, only in the non-current case. Non-move nodes still take their key from pos without a move. The SAME_FLAG and unpromotion logic still reads _currentNode as before.

A test should add a move with changeCurrent false. It should then assert that _position's zobrist key is unchanged, while the node's key and inCheck match what applying the move would give.